When a search query is replaced while a phone lookup or a directory fetch is still running, the stale query gets cancelled. Its cancellation is then treated like an ordinary failure: it overwrites the results with empty or null, clears loading, and can mark the handle as unknown. Cancelled lookups should step aside and leave results and status to the query that replaced them.

In SearchQueryResolver, the phone path wraps lookupPhoneMatches in runCatching and falls back to an empty list on any throwable. The directory path wraps fetchDirectoryEntry in runCatching and falls back to null. runCatching also catches CancellationException. So when the coroutine is cancelled because a newer query took over, the old branch carries on. It writes an empty profilesState, passes that empty list to listener?.addPubkeys, and sets loadingFlag to false. The directory branch writes a null profileState and then sets searchStatus to UnknownHandle. All of this races with the newer query and can clobber its loading flag and results.

The fix keeps runCatching but replaces getOrDefault and getOrNull with getOrElse, which rethrows CancellationException and maps every other throwable to the same fallback as before. Rewriting these as full try/catch blocks would be wordier for the same effect, and dropping the catch entirely would turn real network failures into crashes. Only the kotlinx.coroutines CancellationException import needs adding. A test should cancel an in-flight phone lookup and an in-flight directory fetch. It should then check that profilesState, profileState, loadingFlag and searchStatus keep whatever the replacing query set. A second test should check that a non-cancellation exception still yields an empty list or null, with loading cleared.